The single-method callback type used for filter and map predicates over games and other lists has an unclear name, `Transformer2`, which hides its purpose. It should carry a clearer, conventional name everywhere it is used. The codebase should read more naturally, with no change in behavior.

In GameListComponent, the games list is narrowed by passing anonymous `Transformer2<Boolean, GameInfo>` instances to `CollectionUtils.filter`. For GTA and SGA app types, the predicate keeps mobile games. The second predicate starts with `isMobile()` and also reads a `whiteList` from `getMarkenAppGames()`. The interface is a generic one-argument function with `apply`, so I am renaming the type to `Function` rather than adding a separate predicate type. Callers also use it with `CollectionUtils.map` for non-Boolean results, so one general name fits both uses. The type parameters keep their current order, result first and then input, and `apply` keeps its signature. That keeps the rename mechanical, with no change to any predicate logic.

The rename reaches every user of the type. That includes StateGameSearch, GameListModel, FilterRegistry, GameListState, GameListUseCases (along with the `anyGameMatches` parameter type) and CoinShopComponent, plus their imports. The interface declaration itself changes too. I still need to check this file's import, and to confirm that no `java.util.function.Function` import clashes with the new name anywhere. No new test is needed. The existing filter tests should pass unchanged, and a full compile confirms that no reference to the old name remains.